Removing a member from a group from the edit-members dialog does not actually ask the backend to remove that member. It should remove them and report the removed id. The loading indicator, the success toast and error reporting should keep working as they do now.

Right now MemberRemovalAction builds the whole Rx chain inside the dialog callback. It nests with(activity) and with(viewModel), reads channelIdLazy, and calls chatUseCase.getTransferProgress with the current user's id. Whatever that Single emits goes to MemberRemovedObserver, so the posted value is probably not the member id. It observes on an unclearly named a_2.a() scheduler. So the "removal" is really a progress query, and the logic sits in UI glue where I can't test it.

I'll add removeMember(channelId, memberId) to EditMembersViewModel. It calls chatUseCase.removeMembers(channelId, listOf(memberId)), which the andThen call implies is a Completable. It then chains Single.just(memberId) so the observer gets the id. It observes on AndroidSchedulers.mainThread(). I'm keeping the handler order: doOnSubscribe shows loading, doFinally hides it on success, error or disposal, and doOnSuccess fires the toast before removedMemberId is posted.

The action then just delegates to the view model, so EditMembersActivity.channelId has to stop being private. That id falls back to NO_POSITION (-1) when the extra is missing, and that value would be sent as-is, which needs a look.

A test should check three things:
- removeMembers receives the right channel and a single-member list.
- removedMemberId gets memberId after completion.
- Errors reach ErrorReporter, with loading hidden in both the success and error cases.